Several Robolectric test classes each handle alert dialogs in their own way. WebViewTest keeps private helpers that fetch the latest dialog, check its title, press a button and idle the main looper. PushTest spells out the same four steps inline. Every new test that meets a confirmation or error dialog ends up copying this again, and the copies can drift apart in small ways, such as forgetting to idle after the click. The tests should share one way to find a dialog by its expected title and press one of its buttons.

Today WebViewTest has two private static helpers. dialog(title) takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, asserts the shadow's title and returns it. click(dialog, button) performs a click on dialog.getButton(button) and then calls Run.idle(). PushTest does the same work inline for the "Przerwać próbę?" dialog: the cast, the title assertion, the click on BUTTON_POSITIVE and Run.idle(). The logic is duplicated, and because WebViewTest's helpers are private, nothing can reuse them.

The obvious home for shared code is Run, the test fixture both classes already use. It launches the app and already offers idle(), request() and the other static helpers the tests reach for. I'll move dialog and click into Run as package-private statics and keep their behaviour as it is. That means the title check stays inside dialog(), so any lookup also asserts which dialog showed up, and click stays on Run's idle() so work the button posts runs before the next assertion. Run then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. I'd rather do this than make WebViewTest's helpers public and call them from PushTest, because one test class should not depend on another. A base class would also work, but it would be heavier than a static helper next to idle().

In WebViewTest the four call sites become Run.click(Run.dialog(...), ...) for "Przerwać próbę?", "Do zobaczenia w O!GRAJ!", "Brak połączenia" (the negative button) and "Wznów O!GRAJ". The private helpers go away, along with the now-unused AlertDialog and ShadowAlertDialog imports. The DialogInterface import stays because the button constants come from it. PushTest drops its inline block and its AlertDialog and ShadowAlertDialog imports. Whether shadowOf and assertEquals are still used elsewhere in PushTest needs a look before I touch those imports. While I'm tidying, StartTest still hard-codes the origin URL in two places, and switching it to Run.ORIGIN keeps it in step with the fixture.

No new behaviour is under test, so the existing tests are the check. Each one should still assert the same dialog title, press the same button and then see the same effect: the page loaded after confirming, the activity finishing, or one reload after choosing the negative button on the connection error. If a title assertion fails after the move, that would show a helper's behaviour changed, not the app's.